The chat title screen registers a group-change listener with the IM SDK each time it initializes and never unregisters it. Listeners pile up and outlive the screen, leaking it and firing stale updates. Each screen should hold one listener, released when the screen goes away.

Today ChatTitleFragment builds its ChatTitleViewModel with a plain constructor call. That instance is not tied to any ViewModelStore, so onCleared never runs. Inside the view model, the setup path calls V2TIMManager.getInstance().addGroupListener with an anonymous V2TIMGroupListener and keeps no reference to it. Every time that path runs, another listener is registered. None is ever removed, so the SDK keeps holding the view model and, through it, the state flows the fragment collects.

I'll keep the listener in a private field. Before registering a new listener, I remove any earlier one, so running setup twice still leaves only one. I'll also override onCleared to remove the listener and null the field. That override only helps if the framework owns the view model, so the fragment has to obtain it with the `by viewModels()` delegate instead of the constructor call. Scoping it to the fragment is the natural choice here. Other code that constructs ChatTitleViewModel directly probably needs a look as well.

A test should check two things. After setup runs twice, exactly one listener is registered. After the fragment is destroyed and the view model cleared, no listener is left.